The channel adapters and a few screens use names that say nothing about what they hold. In the add-channel grid adapter, the boolean that decides whether the edit icon is visible is called `flag`, the setter's parameter is `b`, and the computed item sizes are `dis` and `dis22`. Readers have to trace the code to learn that one is edit mode and the others are width and height. The names should describe their meaning. Behaviour and the public method signature callers use should stay exactly as they are.

Today ChannelAddAdapter keeps a private boolean `flag`. `notifyDataChanged(boolean b)` sets it and calls `notifyDataSetChanged`. In `getView`, `flag` decides whether `viewHolder.editImage` is VISIBLE or GONE. When a view is first inflated, the adapter takes the parent width minus 20dp, divides by three, and stores the result in `dis`. It stores two thirds of that in `dis22`. Those values become the image's layout width and height. The class comment even says "flag", so the doc is no clearer than the code. The fix is to rename `flag` to `editMode`, the parameter `b` to `editMode`, and `dis`/`dis22` to `itemWidth`/`itemHeight`. The comment should follow.

I keep the method name `notifyDataChanged`. Renaming it would mean touching every caller for no gain. Changing the parameter name is invisible to callers. The parameter now shadows the field, so the assignment has to stay `this.editMode = editMode`. Without `this`, it would silently assign the parameter to itself and edit mode would never change. That is the one real trap here. The sizing arithmetic keeps the same integer division order, so results such as 340 by 226 stay identical.

ChannelDeleteAdapter has the same structure with the same bad names, so I rename it the same way to keep the two consistent. The same clean-up runs through other screens too, such as the home fragment's grid and adapter fields and the video player's brightness fields. Nothing here calls for new tests. A check that toggling `notifyDataChanged(true)` and then `false` shows and then hides the edit icon would catch a missing `this`.